The helpers in android.support.v4.media.a_2 and androidx.constraintlayout.core.a_2 have single-letter names (A, y, q, k, b) that say nothing about what they do. The folder preview animation in the Grid3 and Grid2x3 providers calls A for every translation and scale update, and a reader has to look up A to learn that it interpolates between a start and a final value. These helpers should have names that describe their behaviour at every call site. Animation output, strings and broadcasts must stay exactly as they are today.

In this animator listener, both branches read the animated fraction from the ValueAnimator, which runs from 0 to 1. Each branch then sets transX, transY and scale on the provider's animation params through a_2.A, and invalidates mFolderIcon so that drawPreviewItems repaints. Every call has the same shape. It passes the final value, the start value, the fraction, and the start value again. For scale the start is 1.0f. Other callers use the same shape. SwitchTaskRunnable passes 1.0F, the interpolated position, the start position and the interpolated position again. TransformGestureListener passes 1.0f, the current progress, a clamped fling ratio and the progress again. That pattern strongly suggests A returns (a − b) · c + d, which is a linear interpolation, though I still need to confirm it against the body of A. The name A hides this, so each call site needs a comment to explain it.

The fix is to give the helper a name that matches what it does. I am choosing lerp because every caller uses it to blend from a start value toward an end value by a fraction. I am renaming it outright rather than adding a descriptively named wrapper that forwards to A. A wrapper would leave two names for one operation and would not remove the opaque one. The same pass covers the sibling helpers with the same problem. The helper y takes one value, does nothing that the callers use, and seems to exist only to keep a reference alive, so it becomes keepReachable. The helper q builds a string from a StringBuilder and several parts, so it becomes concat. The helper k takes a context, a builder and a suffix, and is used to form action names such as ".ACTION_APPLY_THEME" and ".state_change", so it becomes concatPackageName. The helper b in b_2 becomes concat.

I am keeping the parameter order and types exactly as they are. This is a rename, not a redesign. Reordering the arguments into a more conventional lerp(start, end, t) form would mean rewriting every call, and a swapped argument would quietly change an animation. So the redundant repeat of the start value stays as it is. At fraction 0 the result must still be the start value, at 1 it must be the final value, and scale must still start at 1.0f so that the item begins at full icon size.

The declarations in both a_2 classes and in b_2 have to be renamed. Every caller has to move with them, including the providers here, SwitchTaskRunnable, TransformGestureListener, the wallpaper and photo callbacks, ClickStamp, ClickDispatcher, ActionReceiver, AppBroadcastReceiver and the video runnable. I also need to check for any remaining caller of the old names, and for any reflection or keep rules that refer to them by string, because the compiler will not catch those.

A test should pin down the behaviour of lerp directly. At fraction 0 it should return the start value, at fraction 1 the final value, and at a fraction in between the proportional value. For example, in the scale case (final 0.5, start 1.0, fraction 0.5) it should give 0.75. A second check should drive this listener with fractions of 0 and 1 for each provider branch and assert the resulting transX, transY and scale. The concatPackageName path should still produce the package name followed by the suffix, so that the broadcast actions do not change.